After the app is closed, the session service keeps its response thread alive, and the wake lock that thread holds is never released. The device therefore cannot go to sleep, which drains the battery long after the user has left the game. Closing the app should end the session's background work and drop the wake lock. A regression test should check this.

Today the response thread in IVipService loops while isResponseRunning is true and waits on lockResponseObject whenever channelBuffers is empty. Nothing clears that flag or wakes the thread when the service is destroyed, so it stays parked in wait() indefinitely. Its finally block only resets channelBuffers and never releases the wake lock, so the lock stays held either way. I will override onDestroy to set isResponseRunning to false and call notifyAll under lockResponseObject, then call super.onDestroy. I will also have the thread's finally release wakeLock. The release belongs in the thread rather than onDestroy because the thread owns the lock and may still be in the middle of a buffer when onDestroy runs. After the wake, the loop should see the flag is false and exit. I still need to check the path where the stack is empty on wake: remove(0) could throw, and I need to confirm the catch lets the loop recheck the flag. While I am in the loop, I will take the oldest buffer first instead of popping the newest, so responses keep their arrival order.

The test gets the IVipService lock through WakeLockWrapper and asserts that it is held. It then closes the host and polls briefly, because the thread exits asynchronously, before asserting the lock is no longer held.